After a rotation or any other system recreation, the group/chat picture history page, and the file history page next to it, come back empty or query the wrong conversation. They should keep showing the same conversation's pictures and files after being recreated.

In ImageHistoryActivity, the ImageHistoryFragment is built with a constructor that takes entId, isGroup and targetId. The fragment keeps those values only in fields. When the system recreates the activity, the fragment manager restores the fragment through its no-arg constructor, so entId and targetId come back null and isGroup comes back false. The same applies to FileHistoryFragment. The activity's comment currently describes this loss. I could re-read the extras in the activity after recreation. But the restored fragment is a separate instance, so fixing the fragments themselves is cleaner.

My plan is for each constructor to also put the three values into an arguments Bundle. Then onActivityCreated reads them back before initView and startLoadFirst run, and a rebuilt fragment queries the same conversation. After that I only need to update the activity's comment. A Robolectric test should open the history page for a group, recreate it, and check that both the group's file and a picture item still show.